The confirmation dialog's builder is nested in DoubleButtonDialog under the name Builder2, which reads like a leftover second version and makes callers wonder whether some other builder is the right one. Since there is only one builder, it should be called DoubleButtonDialog.Builder, and every screen that builds a two-button dialog should use that name with no change in behaviour.

DoubleButtonDialog has a single static nested builder, Builder2. It collects values into a Bundle that becomes the fragment's arguments, and the dialog's own static show helpers construct dialogs through it. The "2" suffix suggests a first builder that was replaced, but nothing else fills that role, so the name only confuses people. I am renaming the class to Builder rather than adding an alias or a deprecated subclass. An alias would keep both names around, and every caller is inside the project, so all of them can move in one pass.

Inside DoubleButtonDialog, the class declaration, the two internal new Builder2() calls in the show helpers, and the javadoc on show(FragmentActivity) that mentions Builder2.withTag all change. In this activity, three dialogs move over: enterprise-exists, bind-terminal, and rename confirmation. The other callers change the same way, including the ones that declare a local of type DoubleButtonDialog.Builder2, such as the contact-detail, my-enterprise and my-folder screens. I still need to search for any remaining Builder2 references in code, comments or ProGuard rules. The method chains and the Bundle keys stay as they are, so restored dialogs are unaffected. There is nothing new to test. A clean compile plus one dialog opened and rotated is enough to confirm the arguments still come back.